Masking the phone number in the bind-security dialog goes wrong when the number repeats digits. Every copy of the four masked digits gets starred, not just the ones at positions 4–7, so the mask can land in the wrong place. Also, resending a verification code lets the earlier request's late reply stop the new countdown.

In showVerifyStage the tip text is built with phoneNumber.replace(phoneNumber.substring(4, 8), "****"). That replaces every occurrence of those four characters. For a number like "11111111111" the stars start at index 0, not index 4. The existing comment is also wrong: it says "13812345678" becomes "138****5678", but the result is "1381****678". I will splice the string directly: the first four characters, then "****", then everything from index 8. The comment needs fixing to match. SecuritySettingDialog builds the same mask with substring plus replace, so it gets the same splice. The existing requirement of at least 8 characters stays, since substring(4, 8) would throw on anything shorter. Exactly 8 characters now gives an empty tail. A test should cover a repeated-digit number and an 8-character one.

When a code is resent, codeTimer.starRun() runs and a new VerifyCodeTask replaces codeRequest. The old request is left alive, and its callback can probably still arrive and stop the new countdown. So before creating the new task I call cancelRequest() on any existing codeRequest, guarding against null on the first send. I still need to check that cancelRequest really suppresses the callback. A test should resend while the first request is still pending and confirm the countdown keeps running.